When the location settings prompt in EventContentActivity appears more than once, it always shows the message from its first appearance, even when a later call passes a different reason. Each time the prompt appears, it should show the message it was asked to show, so users see an accurate explanation.

Today showLocationSettingsDialog builds locationSettingDialog from AlertDialogBuilder only when the field is null, passing the message into setMessage at that point. Every later call skips construction and just calls show, so the message argument is ignored after the first call. The comment even documents that the first message wins. The cause is the lazy caching, not the builder setup itself.

I want to keep the cached object so the button wiring is built once and not rebuilt each time. The cleaner fix is to apply the current message on every call right before showing. setMessage can be chained into show on the cached value. The first call then sets the same message twice, which is harmless. I'll rewrite the comment to match. The location permission dialog in ValrazoWebFragment has the same caching pattern and already gets the same treatment. A test should call the method twice with different messages and check that the second display shows the second message, and that the first display still shows the first.